The error handlers in the health item screen don't line up with the shared request helper used elsewhere. They pass the failure callback under a different name and show failures through `ToastUtils.v`. Failed requests on this screen should show a short toast with the server's error message, the same as the other screens.

Each of the three `request` calls in `HealthItemViewModel` passes its failure lambda as the named argument `onError`, followed by positional `true, ""`. Inside the lambda, each shows `it.errorMsg` through `ToastUtils.v`. Other view models, such as `HealthReportViewModel` and `TeachingPlanActivityViewModel`, already name the failure callback `error` and are moving to `ToastUtils.showShort`. So `onError` probably no longer matches the helper's parameter name. I rename the argument to `error` rather than switching these calls to purely positional arguments. That keeps the call sites readable. The trailing `true, ""` stays valid only if `error` sits in the third position, which is worth a quick check.

The list-loading failure path does more than toast. It still rebuilds `ListDataUiState` from the current `listDataUiState` value and posts it, and that has to stay intact. The add path still calls `getList(true)` on success. A test should pin down that a failed list load posts state without losing existing items, and that each failure shows a short toast with `errorMsg`.